A comment in ProgressPathDrawer's drawing code refers to a method `c()` that does not appear in the code. The call it describes is `drawScope.getSize()`. The comment should name the real method so readers can match the packed width/height explanation to the code.

The drawing code computes an inset from the draw scope's size. It reads the low 32 bits of `drawScope.getSize()` as the height and the high 32 bits (via `>> 32`) as the width, decoding each with `Float.intBitsToFloat`. The comment above that explains this bit layout, but it calls the source `c()`. No such call exists here, so a reader cannot connect the explanation to the code. The fix is to change the comment to say `getSize()`. The technical content stays as it is, because the comment's description of the high and low halves matches how the code masks and shifts. The worked example (height 40, outlineWidth 5, inset 17.5) is consistent with the formula, so I keep it.

Behavior does not change, so no test is needed. Other files probably have similar stale references to `c()`, and those are worth checking and correcting the same way.